Tab layout theming is done through several differently named ThemeUtils helpers (applyTheme, applyTabLayoutTheme, applyTabTheme, setupTabLayout, initTabLayoutTheme, and others). Callers cannot tell which one to use. Every tab layout should be themed the same way, through one entry point, so day/night switches look consistent.

In ContentPageActivity, initView and onThemeChanged both call ThemeUtils.applyTheme(mTabLayout). Other screens do the same job under different names. ReviewProductDetailActivity uses applyTabLayoutTheme, VisualContainerFragment uses applyTabTheme, CommentInputDialogFragment uses setupTabLayout, CorporateValueActivity uses applyTabLayoutStyle, MySubscribeActivity uses initTabLayoutTheme, and MomentContainerFragment uses refreshViewTheme. They are probably near-duplicates that have drifted apart. I'm collapsing them into a single refreshTabLayout and pointing every call site at it, instead of keeping wrappers or an alias around, so there is one obvious method to call.

In this file the swap is direct: both call sites keep their timing. The first still runs before the pager adapter is built, and the second still runs after refreshStatusBar. I still need to check that refreshTabLayout handles anything the old helpers did, such as title fonts or the indicator colour. I also need to check that it copes with a tab layout whose pager isn't attached yet. A test should show the same tab colours in day and night mode on first display and after a theme change.